Several Dagger-style factory classes, including AddressRemoteApiFactory, name their dependency fields and parameters p0. That tells a reader nothing about what the value is, which makes the factories harder to read and debug. Each field and parameter should instead be named for the dependency it holds, such as the Retrofit provider or the Retrofit instance. Behaviour must stay exactly the same.

Right now AddressRemoteApiFactory keeps a Provider<Retrofit> in a field called p0. Its constructor and the static create method take a parameter of the same name. The static provideAddressRemoteApi(AddressCartModule, Retrofit) method also names its Retrofit argument p0. get() calls p0.get() on every invocation and passes the result through to the module, and Preconditions.checkNotNullFromProvides rejects a null return. None of that logic needs to change. The only problem is that p0 hides what each value is. I'll use retrofitProvider for the Provider, both as field and as constructor/create parameter, and retrofit for the plain instance in the static provide method. That matches Dagger's usual "xxxProvider" convention and keeps the Provider distinct from the value it yields.

The same p0 naming probably appears in every factory of this kind. I'll rename them all the same way, naming each after its dependency type: CartRemoteApiFactory, StoreRemoteApiFactory, TransactionRemoteApiFactory, AddressRemoteRepoFactory (addressRemoteApiProvider) and CartRepoFactory (cartDbDataProvider). Public method signatures keep their types and order, so callers compile unchanged. Parameter names are not part of the Java binary interface. No behaviour changes, so the existing injection tests only need to compile and pass; I don't need a new test.